The share-device list screen doesn't build. Its view fields carry bare `@BindView` annotations that never say which layout view they bind to. Tapping a shared device also calls a navigator method that no longer exists under that name. The screen needs to compile and open the share flow again.

ShareDeviceListFragment declares three Butter Knife fields: mRecyclerView as a ListView, ll_no_content as a View, and tv_tip as a TextView. Each has `@BindView` with no id, which Butter Knife rejects, since it needs a resource id to find the view. I give each one its layout id: R.id.rcl_list_setting, R.id.ll_no_content and R.id.tv_tip. These follow the R.id form the other screens in this cleanup use, so I'm using the same pattern. The list view's id does not share its field's name, so I should confirm it against the fragment's layout.

The device click handler builds a param map with the MAC, the UID and device_type. It then calls ActivityNavigator.startActivityWithParams to open IvyShareIpcActivity. The navigator now exposes startActivity with the same argument shape, and other callers are being switched over. I keep the false flag and the params unchanged so IvyShareIpcActivity still gets the same extras. A quick check should confirm the fragment binds its views and that a tap launches the share screen with those three values.